The video preview step begins with an unreadable Glide call chain that hand-assembles a target. Nobody can tell from it what load is made. It also reaches the preview view model's scaffold state through a long getter path. The wanted outcome is the same behaviour: preload the video URI with Glide, then open the preview with the scaffold value. The code should say so plainly and match the Glide usage being tidied across the codebase.

Today the coroutine obtains a request through `com.bumptech.glide.b_2.c(context).f(context).c().N(uri)`. It then calls `request.J` with a target built from `a3.c_2(request.w)`, a null listener, the request itself and `d3.f.a`. The comment says this starts a Glide load into a target before the preview opens. I read that as a preload: the target is never held or used afterwards. So I am replacing it with `Glide.with(context).asDrawable().load(uri).preload()`, which states that intent directly. Other Glide call sites are moving to the public names such as `with`, `asBitmap`, `apply`, `override` and `submit` in the same way. At the other call sites `c()` maps to `asBitmap`, not `asDrawable`.

The scaffold lookup becomes `fragment.previewViewModel.scaffold.value!!`. That means the view model must expose a `scaffold` property holding the same state that `scaffoldHolder.state` held before. I keep the `!!` and its comment, so a null scaffold still throws NullPointerException. The later call to `androidx.work.impl.v_2.n` with `activity`, `2`, `uri`, `filePath` and the value stays as it is. A test should pin down that a preload for the given uri happens before the preview opens, and that the call receives the scaffold value.